The widget demo screen in Qtat_pwqshActivity stacks its children in one vertical column with fixed pixel heights. Anything that starts below the bottom of the window cannot be seen or reached. Users should be able to scroll to every widget in the column, so that the whole demo is usable on ordinary screens. The same fix is wanted across the other similar demo activities.

Right now onCreate builds a LinearLayout and hands it straight to setContentView, then sets its params to FrameLayout.LayoutParams(-1,-1). The children have raw pixel sizes that add up down the column. The ratingBar1 comment says it ends at 397 px and the next child at 798 px. Nothing scrolls, so whatever falls past the window edge is clipped. The comment even says so. The fix is to put the column inside a vertical ScrollView and make that the content view. I will also update the ratingBar1 comment so it says off-screen children can be scrolled into view.

I prefer this over shrinking the widgets or switching their sizes to dp. The demo's point is its exact pixel layout, and a scroll container keeps it unchanged. I will keep the setLayoutParams call on layout after setContentView, because the nearby comment depends on that order. The MATCH_PARENT height comment may need another look, since ScrollView measures its child unbounded. The ScrollView import needs checking. Sibling activities get the same wrapping. A test should check that the content view is a ScrollView with the LinearLayout as its only child, and that the last child can be scrolled into view.